Building the storyteller component constructs a `SingleStoryDataSource` right away, even if nothing ever asks for it. It should be created only on first request, and still be one shared instance for the component's lifetime. That keeps component startup lighter and avoids construction before the component is fully set up.

Today `singleStoryDataSourceProvider` is built with `InstanceFactory.create(SingleStoryDataSource())`. That runs the constructor during `StorytellerComponent` field initialization, before the deferred initialization state (process lifecycle owner and logger) that follows it. Every consumer then gets that prebuilt object. The single-instance behaviour is right; the eager timing is the problem.

Using a bare `Factory` would defer creation, but it would hand out a new data source on every `get()`. That silently breaks sharing between consumers. A Kotlin `lazy` would not fit the `Provider` shape the other fields use. So I'll wrap a `Factory { SingleStoryDataSource() }` in `DoubleCheck.provider`, the same memoizing pattern used elsewhere (for example `dataRouter` in `DataComponent`). It gives lazy, thread-safe, one-time construction and needs a `dagger.internal.Factory` import.

The field's inferred type changes from the `Factory` that `InstanceFactory.create` returns to a plain `Provider`. Any caller relying on the concrete type probably needs a look. A test should check two things: creating the component does not construct the data source, and repeated `get()` calls, including from several threads, return the identical instance.